In the loop that builds the OpenX cell banner settings in TopNewsHeadlineFragment, the local variable holding each OpenXSetting is named `s1`. That name wrongly suggests it is only the first setting, when it is reused for both iterations. This makes the maxHeight handling and list-building harder to follow. Give the variable a descriptive name without changing behaviour.

Right now the loop runs i from 1 to 2. Each pass creates an OpenXSetting called `s1` and fills it from `m.group(i)`. Only when i is 1 does it read the "maxHeight" extra and, if it is positive, store it. Then it appends the setting to `fetchedSettings` and logs the bannerType and bannerURL through `fetchedSettings.get(i-1)`. The name `s1` reads like "setting one", yet the same variable holds the second setting as well. That is misleading right next to the `i == 1` branch, which really does treat the first setting specially.

I plan to rename it to `setting` at all four places it is used: the construction, the `applyContent` call, the `getIntExtra` call and the `add`. I am not going to rework the loop, for example by unrolling it or indexing the list inside the branch, because this is purely a readability fix and should not change behaviour. The variable is local to the loop body, so nothing outside it is affected. There is nothing new to test. Existing behaviour, such as maxHeight being taken only from the first group, should stay the same.